Our event callbacks implement project-local function interfaces such as l.l_2, with methods named b, c and a. Nothing that expects the standard Kotlin function types can use them. They should implement the standard Kotlin function interfaces instead, so any Kotlin code can call them directly.

EventCallback extends m.c_2 and implements l.l_2. Its single-argument entry point is b(Object), which switches on mode and casts the receiver to the activity type each branch expects. The interface and method names are unclear, and they tie the class to local copies of the function types. Kotlin callers pass lambdas typed as kotlin.jvm.functions.Function1 and call invoke, so this class cannot stand in for them. I will make it implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is, including the ClassCastException when a mode is paired with the wrong receiver.

The same move has to happen across the sibling callbacks. Function1 replaces l.l_2 or ActionFunction. Function2 replaces l.p_2 or functions.Function2, with c renamed to invoke. Function0 replaces l.a_2, with a renamed to invoke. Classes that implement both arities end up with two overloaded invoke methods, which is fine. I still need to check two things: that m.c_2 declares nothing abstract that b satisfied, and that no caller still calls .b or .c. A test should call invoke through a Function1 reference for each mode and check that the result matches the old b behaviour.